The message view-model constructor parameters have names that are awkward and misleading: "isInThreadPanel" and "isForcedSelected". "isForcedSelected" in particular hides its real meaning, which is that the message is the very first one in the channel. Rename them so that call sites read clearly.

In M2ChannelVm, when the message list is built, each message view-model gets a flag that is true when the mode is M2ChannelMode.ThreadPanel. It also gets a flag that is true when there are no earlier messages (!messages.hasPrev) and the index is 0. The thread-starter path passes the same ThreadPanel check. The name isForcedSelected describes a side effect, not the condition itself. The condition means "this is the first message of the channel", so I am renaming it to firstMessage. I am renaming isInThreadPanel to inThread so the two read alike.

This is only a rename. The expressions stay exactly the same, so behaviour should not change. The constructors of the message and thread view-models, and every other named-argument call site, have to be renamed together with it, or compilation will fail. I still need to check those classes and any other callers. Nearby there is also an argument isFirst = isFirstMessage. That one is a different flag, and it needs a look so the two are not confused. Existing tests only need their argument names updated.